Sending a message with a result callback currently requires a listener typed for a nullable message, even though a successful send always delivers a real message. Callers holding a non-null message listener cannot pass it in. The callback path should accept a non-null message listener.

Today sendWithCallback runs SendMsgUseCase.send, takes res.getOrNull() into sentMsg, and branches on sentMsg != null. Its listener parameter is typed Listener<Message2?>. That nullable type looks unneeded. The success branch only runs after the null check, so the listener probably only ever sees a non-null message there. The nullable type also forces callers to match it. In IMUseCaseClient, a non-null responseCallback goes down the sendWithCallback path. If Listener is invariant in its type parameter, which still needs a look, a Listener<Message2> cannot be passed where Listener<Message2?> is expected.

I will narrow the parameter to Listener<Message2> rather than loosen the callers, because the type then states what the code already promises. I need to check that no branch hands null to the listener, which would now fail to compile. I also need to check that every caller's listener type lines up. A test should confirm that a successful send reports the sent message to the listener, and that a failed send never reaches the success callback with null.